The offline status built for a saved video gets its progress wrong. The later progress pair carries zero and the stream's duration, a time value, instead of byte counts. Downloads in progress and finished ones should report bytes transferred out of total bytes.

Right now, when a stream exists, I read its length into total and its bytes transferred into transferred. I also read stream.getFormatStream().getDuration() into duration. The OfflineVideoStatus constructor then gets total and transferred, followed by 0 and duration. Those last two slots are probably a done/total progress pair. As built, "done" is always 0 and the "total" is a duration, which does not match byte counts. The progress is wrong for any download under way and never shows as complete.

I will pass transferred and total into those two slots, reusing values I already have, and drop the duration read. No new query is needed, and both figures come from the same stream, so they agree with the first pair. When the stream is null, all four stay 0 as before. A test should pin two cases: a partly transferred stream reports its transferred bytes out of its length in both pairs, and a video with no stream reports zeros. Whether any caller reads that last slot as a duration still needs a look.